The annotation importer handlers still take the older `com.tortaro.anywherepad.annotation2.BaseAnnotation` type. The rest of the import path is moving to `com.tortaro.annotation.Annotation`. `TextBoxHandler` needs to accept that type so text box annotations keep importing once the base handler has moved over.

`TextBoxHandler` extends `AnnotationHandler`. Its constructor and its `fillRecord` override both take a `BaseAnnotation`, and `fillRecord` casts that argument to `TextBox` to read positions such as `getPosX()`. The base handler is switching its stored field, constructor, abstract `fillRecord`, `needsUpdate`, `shouldWrite` and `getAnnotation` to `com.tortaro.annotation.Annotation`. Once that happens, this subclass no longer matches the abstract signature. The `@Override` will fail to compile, and the constructor's `super` call will no longer match either.

So I swap the import and both parameter types to `Annotation`. I keep the fully qualified `com.tortaro.anywherepad.sql.entity.Annotation` for the entity parameter, because the two simple names now collide. The cast to `TextBox` stays. That only works if `TextBox` is a subtype of the new `Annotation`, which probably holds but still needs a check. Every other handler subclass and every place that constructs a handler need the same change. A test should import a text box and check that `POS_X` and the other columns are filled as before.